On the main index screen, the onboarding mask guide can pop up more than once per session, because both the grade check and the user-info refresh can trigger it. The app can also crash when the follow-pages request fails after the fragment has detached. The guide should show at most once, and failures arriving late should be ignored.

Right now, the failure callback for the follow-pages query logs the error and then calls getString to build the message for onUserExtInfoFailed. If the request fails after the fragment has been detached from its activity, getString has no context to read from and probably throws. The fix is to return early when checkActivityAttached() is false. I'd still like to know whether the success path already has the same guard, but for this problem the failure path is what needs it.

The guide has a similar flaw. Two places gate showGuide on !guideShown: the grade-id check and the user-info refresh that looks at getScanInfo. Nothing visible here ever sets the flag to true before the guide appears. I will set guideShown = true inside each branch, before the preference check runs, so the branch fires at most once per fragment instance. That holds even when the "wd_mask_guide_step_one" preference suppresses showGuide. A test should refresh user info repeatedly and confirm the guide shows at most once. It should also deliver a failure after detach and confirm there is no crash.